The password-login view model no longer compiles, because the shared networking and country helpers it relies on now have a different surface. It needs to use the current country accessor and request helper, like the other login view models do, while keeping its current login behaviour.

Right now `loginByPassword` reads `CountryManager.countryInfo` as a property. It calls `requestWithCallbacks` with `viewModel = this`, `request`, `onSuccess`, `onError` and `type`. The helpers have moved to a new shape. Country info comes from `CountryManager.getCountryInfo()`. The request helper takes `block`, `success`, `error` and `loadingType`, and it no longer takes the view model explicitly, so it probably resolves its scope from the receiver. The code-login, invite-code and goods-details view models are being moved to that same shape. A rename of the call sites keeps this file consistent with them. I do not want a local adapter or wrapper here, because that would leave two calling conventions.

The behaviour has to stay the same. When country info is null the method still returns early, sending nothing and showing no toast. On success it still sets `userInfo`. On error it still toasts `errorMsg`, under the dialog loading type. A test should check the null-country early return, a successful call setting `userInfo`, and that an error still produces the toast.